In the comics library, returning from a folder that sits deep in the browse wall should leave focus on that same folder. A folder only loaded after the wall's first page is the case most at risk: the wall pages in more items as focus nears its end, and on Back the folder may not be loaded yet or may not get focus back. Nothing covers this today. I want a test that walks the real arrow keys to a folder past the first page, opens it, goes back, and checks that the folder is shown and focused.

The existing browse wall tests cover focus coming back after Back, for example "The Long Pier" being focused again. But their fixture libraries are small enough that everything fits on the wall's first page. The comics folder in the test fixture has nothing that reaches past that page. So the paging path, where items load only as focus nears the end, is never exercised together with Back. That is where focus restoration is most likely to break. The target item may not be loaded when the wall comes back, or the wall may restore to an index rather than to the item.

First I need data. In the fixture setup I'll create 61 folders, "Volume 01" through "Volume 61". Each holds one "Notes NN.epub" whose content is just "PK", enough to be picked up as a book. The numbers are zero-padded so the folder names sort in a stable order. I won't depend on a particular page size. The comment only claims there are enough folders that the last ones come after the first page.

Second, the keys have to behave as they do in the running program. The window's arrow handling comes from the app's start code through `moveByArrow` on the focus manager. If I only call `CalroliaApp(prefs)`, arrow presses in the test would go through Compose's default traversal, not the app's. So the test wraps the app in a `Box` whose `onKeyEvent` calls `LocalFocusManager.current.moveByArrow`. I'd rather mirror the app than teach the test its own navigation.

The walk starts from "Essays", which the wall focuses first. It reads the focused node's text through `SemanticsProperties.Text`, and presses Down until it reaches "Volume 60", then Right to reach "Volume 61". After each press it waits until the focused text changes. If a key stops moving focus, the wait times out and the test fails; it never spins forever. If Down happens to land straight on "Volume 61", the loop still ends. Reading the focused text, not fixed positions, keeps the test independent of how many columns the wall has. Going row by row is also what makes the wall page in, which a direct jump would skip.

Then the test presses Enter, expects "Notes 61" to be shown, and presses Escape. It expects "Volume 61" to be shown and asserts that node is focused. That pins down the thing that matters: after Back, the wall has that far-down item loaded again, and focus lands on it, not on the first tile or nowhere. No production code changes with this. If the test fails, the fix belongs in the wall's paging or focus restoration, and that code still needs a look then.